Many activities identify their HTTP callbacks with bare numeric literals. Examples are 2021 in the integral screen's success and failure switches, and 1001, 15, 6010, 4017 and 4004 elsewhere. These numbers say nothing about which request they belong to, and they can drift away from the request classes that send them. Each callback should refer to its request type by a shared, meaningful name.

Right now MyIntegralActivity switches on callBackFlag using case 2021, both in the success path and in the failure path. The success path handles the String points-only response and the list response. The failure path stops refresh, closes the dialog and steps pageIndex back for pages after the first. Other activities compare against their own literals in the same way. The cause is plain duplication of magic numbers between each request and its handler. I'm pointing these at named constants in BlkConstant, for example TYPE_OF_GET_INTEGRAL here. I am not defining private constants per activity, because one shared constants class lets the request side and the handler side agree on a single definition.

Behaviour must not change. I need to check that TYPE_OF_GET_INTEGRAL equals exactly the value the integral request currently sends. It also has to be a compile-time constant so it is usable as a case label. I should probably make the HttpRequest classes use the same constants too. A test should confirm that each constant keeps its old numeric value, so that the callbacks still route to the same branches.